Menu panels refer to the small font by a name that the font helper does not reliably define, so these panels can break the build or render with an unexpected style. Labels should be measured and drawn in the standard default style, like other panels.

Right now MenuPanel2 measures each key-row label with Fonts.smallFont. When the measured width plus 60 is more than this.width, it widens the panel to that width plus 60. For a type 0 panel, it draws the first wrapped line centred at x + width/2 in the same small font, and draws every other line left-aligned with this.font. The trouble is that smallFont is not a clear, dependable style in Fonts. ItemListPanel2 has the same problem with smallFont and normalFont. I'll point all of these directly at Fonts.defaultFont. Measuring and drawing have to use the same face. If they don't, the computed width no longer matches what is rendered.

Fonts itself should also take the names many callers still use and map them onto the existing styles. That way other panels keep compiling. Adding a static named font would clash with the private Font field of the same name, so that field has to be renamed. Every use of it in the constructor, drawString, drawBadge, stringWidth, measure, measureWidth and wrap needs to follow the rename. A test should check two things: the panel width equals the widest label measured with defaultFont plus 60, and the centred first line is drawn with that same font.